The periodic hand-count check reloads the main panel and the live window straight from its background timer thread. This touches Swing components off the event dispatch thread and can cause erratic repaints, exceptions or freezes. Reloads should happen safely on the UI thread.

Right now the periodic task in MainPanel compares nbHands with lastNbHands. When the main window is visible and not iconified, it calls reloadData() directly. It calls liveWindow.reloadData() the same way when monitoring is on and the live window is shown. The task runs on a timer thread, probably not the EDT, so both reloads change Swing state from the wrong thread. That is the likely source of sporadic glitches. The fix is to wrap each call in SwingUtilities.invokeLater. invokeAndWait would block the timer, and it risks deadlock if the EDT is waiting on something.

The visibility and state checks still read the window from the timer thread. I'm leaving that as is. The lastNbHands update still happens on every tick, so a reload that is merely queued doesn't trigger a second one on the next tick. A test should confirm reloadData runs on the EDT when nbHands changes.